PrecipMethod tracks a "modified" flag that setModified raises and the parameter writer clears, and exposes it through isModified. Nothing seems to need it, so the dead bookkeeping should go. setModified should keep marking every result as stale.

Right now PrecipMethod holds a private modified boolean. setModified sets it to true and then calls dataChanged. The parameter-writing method resets it to false once, after writing all the tasks' blocks, and isModified returns it. The setModified Javadoc says changed parameters "need saving." ModelStep has the same pattern with markModified and isModified, and I am dropping its flag at the same time. So this is about keeping the two in step. I am not fixing a bug in PrecipMethod.

I will remove the field and isModified. I will also drop the reset in the writer, which leaves its status return unchanged. setModified stays and still calls dataChanged, so listeners still see results go stale. I will update its Javadoc so it no longer promises save tracking. The one risk is a caller of PrecipMethod.isModified somewhere else, perhaps a save prompt. Before removing it I still need to search the project for callers and override points, and the build will catch any I miss. No new test seems needed. An existing check that setModified still triggers dataChanged is the behaviour worth keeping pinned.